Each time this access-point view finishes setting itself up, it creates a Timer for a single delayed action, and that Timer's thread never ends. Repeated setups then pile up idle threads. After the one-shot action runs, its timer thread should go away.

Right now the view calls Timer().schedule(or2(this), 1000L). A java.util.Timer keeps its worker thread alive until cancel() is called. Nothing here ever cancels it, so every setup leaves one more background thread parked after the single run. The comment already notes that the task runs on the Timer's own thread, not the UI thread, and that stays true. What or2 does inside is unclear to me, so I won't touch it.

I'll keep the Timer in a local variable. Then I'll schedule an anonymous TimerTask that calls or2(this@AdropAccessPoint).run() and cancels the timer in a finally block, so the thread ends even if the task throws. Calling cancel() from inside a running task is allowed and lets that task finish. I could keep the timer in a field and cancel it when the view detaches, since every View can override onDetachedFromWindow, but this local fix is enough. A test should check that the delayed action still runs once after the delay and that no live Timer thread is left afterwards.